The upload half of the speed test does not work. When the download phase ends, no upload is actually sent: the background step meant to start it only re-initialises the test socket, so the upload result is meaningless. Also, if a user starts a new test before an earlier one's time caps have run out, the old caps can fire and cut the new test's download or upload short. Both phases should measure the current test only.

Right now the SpeedTest AsyncTask does one of two things. With true it calls startDownload on speedTestSocket. With false it calls initSpeedTest, which builds a fresh socket and starts nothing. stopDownloadTest already calls initSpeedTest itself before it schedules the upload cap, and it probably launches the false branch after that. So the upload branch replaces the socket that was just prepared and never calls startUpload. The fix is for the false branch to call startUpload on the socket stopDownloadTest prepared, and to leave initialisation where it already happens. I will update the class comment to say so.

The second problem is the delayed caps: 10 seconds for the download and 12 seconds for the upload. They only check isDownloadStopped and isUploadStop. Those flags are probably reset when a new test starts, so a cap left over from an earlier run would see a "running" phase and stop the new one early. Cancelling Handler callbacks would mean keeping the Handler around. A cheaper fix is for each cap to capture the speedTestSocket it was scheduled for and act only if that is still the current socket. Because each phase gets a new socket from initSpeedTest, socket identity marks both the run and the phase.

A test should pin down three things. Finishing the download leads to a real upload request on the new socket, not another re-init. A download cap scheduled in one run does nothing once a later run has replaced the socket. The same holds for an upload cap.